In the paging base model, the field named pageContext actually holds the previous-page context. Subclasses such as CoverDataLoader also keep their own next-page context, so the names read crossed and already need explanatory comments. Rename the field so it says what it holds.

BasePreGetNextPageModel2 keeps a protected pageContext field. It is reset to "" in clearData. It is updated from extractPageContext only when a response comes back for the first page or a previous page. In practice it is the previous-page context. CoverDataLoader shows the confusion: it assigns its prePageContext parameter to the inherited pageContext and its pageContext parameter to its own mPageContext. It needs a comment saying the names are crossed. I could rename mPageContext instead, but that still leaves a base-class field whose name claims to be the general page context. The base field's meaning is fixed by the isFirstPage || isPrePage guard, so renaming it to prePageContext is the accurate fix.

This is a pure rename with no change in behaviour. The reset, the guarded update and the reads all keep the same logic. Because the field is protected, every subclass that touches it breaks at compile time, which helps: CoverDataLoader's initParams, getPreviousPageContext and createRequest must use the new name. Its crossed-names comment goes away, and its class doc should mention the new name. Other subclasses probably exist and need a look. A test should check that getPreviousPageContext and createRequest still use the context passed as prePageContext.